The two date-conversion spots in the order confirmation screen, the venue date/time and the order date, use local names like `instant` and `formate`. These names are vague or misspelled, and they do not say which formatter reads the server text and which builds the display text. I want these variables named for their role so the parse-then-reformat steps are easy to follow. Behaviour must stay exactly the same: the same patterns, locales and output.

In both blocks the code builds one SimpleDateFormat with an English locale to parse the incoming string. For the venue it uses "MM/dd/yyyy" on eventDate. For the order it uses "MM/dd/yyyy hh:mm a" on createDate. A second SimpleDateFormat with no locale argument turns the parsed Date into "MMM dd,yyyy" or "MMM dd, yyyy hh:mm a", and the result goes into tv_venue_time or txt_OrderDate. The first formatter is called `instant`, which suggests a java.time Instant rather than a parser. The second is `formate`, a misspelling that says nothing about its role. The nearby comments already describe one formatter as the server-side input and the other as the device-locale display, so the names should match that.

I'm renaming them to serverFormat and displayFormat in both blocks, using the same pair each time so the two sites read alike. I considered pulling the logic into a shared helper, since the two blocks are almost identical. But their patterns differ, and error handling sits in the surrounding code, so a helper would grow the change beyond a rename. A rename keeps the risk at zero. dateConvert and myDate stay as they are; their lines change only because they also use the renamed formatters.

Nothing else has to change because the variables are local. Edge cases keep their current behaviour: unparsable or empty text is still caught by the existing surrounding handling, and the view keeps its old text. The display month still follows the device default locale. A test, if one is added, should check that a known server string such as an English AM/PM timestamp still yields the same display text as before.